The null checks on constructor parameters in HomeDialogCoordinator go through an unclear helper, c0.t.b.n.e, which makes them hard to read and trace. The checks should use the standard Kotlin runtime null-check calls, matching the other classes being cleaned up the same way. Behavior must stay the same.

Right now the HomeDialogCoordinator constructor guards homeDialogNavigator, adobeAnalyticsManager and sessionManager by calling c0.t.b.n.e with each value and its parameter name. The name says nothing about intent, so anyone reading the constructor has to look up the helper to learn that it is a non-null parameter check. DescriptionHeightLimiter is getting the same treatment, with its n.d calls becoming Intrinsics.checkNotNullExpressionValue. So this class's e calls should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That mapping is probably right, since these are constructor parameters and not expression results.

I'll keep the same parameter-name strings and the same order, so failure messages still name the right argument. Assignments to the fields stay as they are. I'm writing the fully qualified name here because I haven't confirmed an import exists in this file. I still need to check that other uses of c0.t.b.n elsewhere get moved over before the helper can go. A useful test constructs the coordinator with one argument null and checks that the exception names that parameter. With all three arguments non-null, construction should succeed.